The ad event callbacks for interstitials, and the listener interface behind them, use parameter names that hide what the values really are. The parameter called "index" is actually the waterfall's network response count. "ltv" actually carries ad revenue. "adType" and "adFormat" both hold the ad size, and the others are the network name and waterfall name. Banners use yet another set of names for the same values. Please give these parameters names that say what they hold, and use the same names in every format. Anyone wiring revenue logging should be able to read the callbacks without checking the interface comment. Behaviour and logged values must not change.

Today the interstitial's eventListener overrides each InterstitialEvents callback. Each override notifies callbacks if it is set and then forwards its arguments to the matching RevenueEventLogger method: logAdLoaded, logAdImpression, logAdShowFailed, logAdClick or logAdClose. The parameter names are adType, network, adUnitIdentifier, index and ltv, and onAdDisplayFailed calls its size argument adFormat instead. The only reason anyone knows that index is the network response count, that latencyMillis is the waterfall latency (both -1 without a waterfall) and that ltv is revenue is a comment on AdEventListener. The names also disagree with BannerAd, which calls the same values sizeDesc, network, waterfall, loadedCount and revenueUsd.

The cause is plain naming drift. The values were named once, loosely, and each format then picked its own names. The cost is that it is easy to misread adUnitIdentifier as another ad unit id, or to treat ltv as a lifetime value. I want one vocabulary everywhere: size, networkName, waterfallName, networkResponses and revenue. With those names the interface comment no longer has to explain index or ltv, and it shrinks to the waterfall and duration notes.

I'm renaming parameters and leaving types and order alone. In Java an override matches on types, not names, so nothing about dispatch changes. Every call into RevenueEventLogger must keep the same positional order, so the logged values stay identical. I'm not folding the arguments into a parameter object, even though the long signatures invite it. That would change the interface and every caller. It would also turn a readability fix into a behaviour risk.

The one subtle point is adUnitId. In every callback the parameter adUnitId shadows the instance field of the same name. onAdLoaded deliberately logs the id the SDK passed in, as its comment says. onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdHidden log InterstitialAd.this.adUnitId. The interstitial already qualifies the field explicitly, so that stays correct. onAdDisplayFailed still hands the SDK's adUnitId to callbacks.onDisplayFailed, and that does not change either. In the banner, onAdHidden named its first parameter adPlacement. Renaming it to adUnitId makes it shadow the field, so that log call has to switch to BannerAd.this.adUnitId to keep logging the ad's own id. The shownTime stamp in onAdDisplayed is unaffected.

Alongside this I'll update AdEventListener's signatures and comment, and the banner's callback and its callbacks holder, which is currently named sdkManager. Other ad formats that implement the same listener probably need the same pass, and I still need to check them. While I'm on naming, a few accessors with misleading names should also match what they return. RevenueEventLogger.getLocation really returns the revenue thresholds used by AdRevenueReporter, and SugarActivity's getAdState and getAdProviderId return the banner height and the provider's debug info. Their callers, including any native bridge that looks those methods up by name, still need a look. A string-based lookup would not fail at compile time.

A test should fire each interstitial and banner callback with distinct sentinel values and assert two things. First, the logger receives them in the same argument positions as before. Second, onAdLoaded logs the passed-in id while the other callbacks log the instance's own adUnitId. A case with a different incoming id on banner onAdHidden would catch an accidental shadowing regression.